The list-page subscribers disagree on what to call the boolean they hand to the fragment's showListData: some say refresh, others isRefresh, though the value seems to mean "this page is a load-more". The wanted outcome is one consistent, accurate name, so callers stop passing it backwards.

Today WorkSummaryLoadMoreSubscriber stores a public final boolean named refresh, set once in the constructor. onNext casts the item to WorkSummaryListBean and passes that flag unchanged to fragment.showListData. Its siblings for follow-up records, sales opportunities, contacts and contract orders do the same, with the field named either refresh or isRefresh. The value probably means the page is being appended, not that the list is reloaded, so both names read as the opposite of their meaning. That invites a caller to pass the inverted value. I will not flip the boolean. That would change behaviour at every call site, while a rename changes none.

I rename the field and constructor parameter to isLoadMore in every such subscriber, and update the comments that mention the old names. Behaviour stays the same: the constructor's value still reaches showListData untouched, and the ClassCastException note on a wrong item type still holds. The fields are public, so anything that reads refresh or isRefresh directly still needs a look and must be renamed too. The call sites that build these subscribers also need a check that they pass true for load-more. A test should pin down that true and false given to the constructor arrive unchanged as showListData's second argument.